On the house detail screen, each comment row can show the wrong avatar, and the time it shows is the house's upload time rather than the comment's own time. Server error codes also never reach the error handling. Comment rows should show each commenter's own avatar and time, and server faults should surface their code.

In the comment adapter's row-building code, the avatar view is looked up from `layout`, not from `convertView`. So the `userlogoimg` view that gets filled is probably the one in the enclosing page, not the one in the row being built. The row's time is parsed from `info.uploaddate`, which is the house record's upload time, so every comment shows the same time. I'll look up `userlogoimg` on `convertView` and parse `data.createtime`, the comment's own field. The existing `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and the `ParseException` catch stay as they are.

There is a separate bug in the fault path. `handler.sendMessage(message)` is called before `message.obj` gets `errorResponse.Fault.Code`. The handler can therefore run with `obj` still null. Setting `obj` first and sending afterwards fixes that.

`HouseDetailActivity` has the same three bugs and needs the same fixes.

Tests should check that each comment row shows its own avatar and its own `createtime`, and that a server fault delivers a `SERVER_ERROR` message whose `obj` is the fault code.